The bounded line reader rejects or distorts input that sits exactly at its limits. If the input has exactly the maximum number of lines, the caller's final read, which should just signal end of input, throws "Too many lines" instead. Input exactly at the total length limit counts as an overrun. When lines are not split or truncated, a line exactly at the maximum line length is also treated as over the limit. When splitting, a split that lands just before a line break produces a spurious empty line. Limits should be inclusive, and splitting should produce no phantom lines.

Four boundary cases are wrong in this reader. In `readLine`, once `lineCount++ >= maximumLines` holds and `truncateOnLineCount` is off, it throws at once, even if nothing is left to read. A caller that reads until null fails on input that has exactly `maximumLines` lines. In `innerReadLine`, `totalLength++` runs on every `read()`, including the one that returns -1. So "ab\ncd" with `maximumLength` 5 counts six and overruns, as the existing comment says. These are off-by-one errors in what the limits count, not deliberate policy.

For the line-count case I need to know whether real content remains before deciding to throw. I will add a small lookahead using `mark`/`reset` on the `BufferedReader`. It peeks past a line ending that the next `innerReadLine` would swallow without producing a line: a pending LF after a CR when `skipLineFeed` is set, and, for a split, a CR, LF or CRLF right after the split. If the next real read is -1, `readLine` returns null. A limit of 3 on the mark covers the CR, LF and end-of-stream reads. The alternative is to let the extra read happen and throw only if it returns a line. That would consume input and change state before deciding, so peeking is cleaner. For the total length, I will simply skip incrementing on -1.

The per-line check fires when `linePosition == maximumLineLength`. That suits split and truncate, which keep the character at the limit and cut there. But the remaining branch, probably the throwing one, also fires on a line exactly `maximumLineLength` long. When neither `splitOnLineLength` nor `truncateOnLineLength` is set, I will shift the trigger one position later, so only a longer line is rejected.

Splitting has its own edge case. With `maximumLineLength` 3, "abc\ndef" returns "abc" at the third character, then the next call reads the LF and returns "". I will track that a split just happened. If the next character is LF it is skipped. If it is CR it is skipped, and `skipLineFeed` still gets set so a following LF goes too. Any ordinary character clears the state, so a split in mid-line, like "abcdef", still gives "abc" then "def". The lookahead must respect this same state, or the line-count check would see a leftover line break as content. The comments on `readLine` and `totalLength` need updating to match.

Tests should pin down the following. Exactly `maximumLines` lines followed by a null rather than an exception, with and without a trailing newline, including CRLF endings. Input one line longer still throws. "ab\ncd" with `maximumLength` 5 is read in full, while six real characters still overrun. With no split or truncate, a line of exactly `maximumLineLength` is accepted and one longer is not. Splitting "abc\ndef", "abc\r\ndef" and "abc\rdef" yields "abc" and "def" with no empty line between, and "abcdef" still splits normally.